On an association's members screen, the admin's own row shows delete and edit actions, just like everyone else's. An admin could then remove or demote themselves. The screen should recognise the viewer's own row and leave those actions off it, offering them only on the other members' rows.

MembersViewModel reads currentUserEmail once, from repository.getCurrentUserId(). That returns session.getUser()?.id, which is the user's id and not an e-mail. The members screen decides which rows get delete and edit by comparing each row's e-mail with currentUserEmail. An id never equals an e-mail, so every row, the viewer's own included, is offered for removal. I could change the screen to compare user ids against the member's user id instead. But the field is already named as an e-mail, and the rows are matched by e-mail, so the smaller and clearer fix is to have the repository return session.getUser()?.email under a matching name, getCurrentUserEmail. The null case stays as it is: with no stored user, no row matches.

In the test I sign up two users, seed both as members of one association, and build the view model with the admin's session. I wait until two e-mails are emitted, then check that filtering out currentUserEmail leaves only luis@farm.test.